Several test base classes in the Quzhou app's Robolectric suite each keep their own copy of the same navigation helpers. The records base is one of them. These helpers log in and start the main screen, move to a main-screen tab, tap a grid tile and start the screen it opens, read popups and RecyclerView rows, and reach private fields. The copies have drifted: some skip permission-request intents, some re-arm click throttling, some clear the tab singletons. The records tests should use one shared set of helpers, so every test area navigates the app the same way.

Right now RecordsTestBase defines its own `mainScreen`. It nulls the four tab singletons (HomeFragment, BenchFragment, GeneralFragment, SystemSetFragment) and logs in through `Session.login`. Then it starts either NewMainActivity or BaseMainActivity, depending on which class the returned intent names. It also has `next`, which pops started intents, skips `REQUEST_PERMISSIONS` ones, checks the class and starts it. Alongside those sit `click`, `popup`, `rows` for RecyclerView adapters, and a reflective `field`, plus the SELF_HANDLE constant. OfficeTestBase and GeneralTestBase carry near-duplicates of the same login, tab and tile steps, each slightly different. Office, for example, calls `Session.rearmClicks()` before tapping a tile and uses `follow` rather than `next`.

The cause is that these sit per package, not in the shared base above them. That is why the same singleton reset and the same ViewPager `setCurrentItem` plus `idle` appear in three places. I want AppTestBase to own them. It already hosts `start`, `idle`, `clickRow`, `follow` and `await`, and every test base extends it. So in this class I drop `mainScreen`, `next`, `click`, `popup`, `rows`, `field` and SELF_HANDLE, which now lives on AppTestBase as a public constant. Subclasses keep calling them unqualified and get the inherited versions. The imports that only those helpers needed go too: Intent, PopupWindow, RecyclerView, ViewPager, the main-activity classes, HomeFragment, SystemSetFragment and Session.

What stays here is specific to records. That is `workRecordTile`, `benchEntry`, `generalEntry`, `choose` and the store queries. `workRecordTile` switches from `next` to `follow`. `benchEntry` and `generalEntry` become two calls each: one shared step that shows tab 1 or 2, and one that taps the labelled row of a grid and starts the expected screen. I could have kept `next` as a thin local alias for `follow`. But it would be a second name for the same step, and the point is that all packages navigate identically. `choose` keeps using `popup()` and `clickRow`, now inherited.

The edge cases sit in the shared versions, and they need a look before I depend on them. The shared `mainScreen` has to keep the split between NewMainActivity and BaseMainActivity, because the records users include basic-screen accounts that `workRecordTile` relies on. It also has to keep clearing the tab singletons before login. The shared follow step must still skip the permission-request intents that `next` filtered. Otherwise a screen that asks for permissions on start makes the class assertion fail. The tile tap probably re-arms click throttling the way Office did. Records never did that explicitly, so that part is a behaviour change here, though it should only make taps more reliable.

Other files move with this one. OfficeTestBase and GeneralTestBase lose their copies and call the shared login, tab and tile steps. Office's `clearSingletons` delegates the tab reset. AppTestBase gains the constants, the FileProvider cache clearing as a helper, and the imports those helpers need. Record tests that referenced `next` directly, if any, need to move to `follow`. Tests calling `mainScreen`, `click`, `rows`, `field` or SELF_HANDLE should compile unchanged through inheritance, and any `throws Exception` left on callers becomes harmless.

There is no new production behaviour to pin down. The check is that the existing records, office and general tests still pass unchanged. That covers a basic-screen login reaching WorkRecordActivity through the third tile, and a full-screen login reaching bench and general entries by label. It also covers popups chosen by label and rows read from a RecyclerView. If a records test starts failing on a permission intent or on a missing tab fragment, the shared helper has dropped one of the behaviours above.